DelegatingConsumer only works when its target is one of a few dedicated wrapper classes: FeedLoader, FeedConsumer, SessionConsumer, LinkHandler2, ErrorEmbedder and FallbackHandler. Callers that want to pass a plain Kotlin lambda for those kinds cannot, because the cast fails at runtime. Those kinds should accept any one-argument function of the right shape, so callers are no longer tied to the wrapper classes. The class should also build against CallbackDispatcher, which now lives in app.home. Dispatch by kind must not change.

DelegatingConsumer.accept switches on kind and casts target to a specific type before invoking it with the value. Kinds 0, 2 and 6 cast to FeedLoader, FeedConsumer and SessionConsumer. Kind 9 casts to LinkHandler2 and passes the value as a MetaconfigurationFeed. Kind 12 casts to ErrorEmbedder and passes the value as a Throwable. Every other kind, including 8 and 10, falls to FallbackHandler. The code only ever calls invoke on these targets, so the named classes add nothing beyond their call shape. They also stop anyone from handing in a lambda, which is the direction callers such as QuizCache are taking as they drop adapter classes.

For those six branches I plan to cast to Kotlin function types instead: (Any?) -> Any? for 0, 2, 6 and the fallback, (MetaconfigurationFeed) -> Any? for 9, and (Throwable) -> Any? for 12. Any existing wrapper that implements the matching Function1 probably still fits, and a plain lambda returning Unit fits too. I leave ResultLambda, LambdaDispatcher, FensatroCallbacks, BraneNiaCallback and CallbackDispatcher as they are. Their types carry meaning elsewhere, so they keep their casts, but the CallbackDispatcher import has to point at app.home. The imports of ErrorEmbedder and LinkHandler2 go away. The function-type casts check only that the target is a function of the right arity, because type erasure hides the parameter types, so a target with the wrong parameter type fails at invoke rather than at the cast. The value casts for kinds 9 and 12 stay as they are and still throw on a wrong value type.

A test should build a consumer for each kind with a recording lambda and check it receives the value. It should confirm that kinds 8 and 10 reach the fallback, that kind 9 passes a MetaconfigurationFeed through, and that kind 12 with a non-Throwable value throws ClassCastException.